Modify requests processed by the WSDL mapper crash with a NullPointerException in two cases. One is when an orchestration parameter key has no mapped identity or role attribute name. The other is when role GUIDs are resolved but there is no identity object to attach them to. Such requests should go through instead of failing, and unmapped keys should still be filtered sensibly.

In the user and role modify paths, each orchestration parameter key goes through ObjectTransformer.mapIdentityAttribute or mapRoleAttribute. The result is upper-cased right away and compared against ldapAttrsToFilterForModify and, for users, AsyncHandler.attrsToExclude. When a key has no mapping, the mapper probably returns null, and calling toUpperCase on it throws. My fix is to fall back to the raw key when the mapped name is null. That way unmapped attributes are still checked against the filter lists under their own name and are not silently kept or dropped. Skipping the key outright would change which attributes get sent, and I'd rather not change that.

Separately, when roleG comes back from EntityReader.getRoleIDAttrs, the code calls idr.getRoleGUID() without checking that idr exists. I'll guard on idr being non-null as well. Tests should check three things: a modify with an unmapped key no longer throws, an unmapped key whose upper-cased form is in a filter list is filtered, and role GUID attachment is skipped cleanly when idr is null.